AutoWrapLayout reads its word and row spacing attributes by hard-coded index positions into the styleable array. This is fragile: if the attribute order changes, the spacing values get mixed up or lost. The layout should read each spacing from the attribute it is actually meant to come from.

Right now the constructor obtains the styled attributes through AppStyleable.AutoWrapLayout and reads wordSpace from index 0 and rowSpace from index 1. A comment documents that order. Nothing in the code enforces it, though. The order of entries in a styleable array depends on how the resources are generated, so a reordering or a new attribute could silently swap the two spacings.

The generated resource class already provides named index constants for this styleable. I'll import com.dingdan.jingle.R and read through R.styleable.AutoWrapLayout_wordSpace and R.styleable.AutoWrapLayout_rowSpace. The default stays 0, which still overrides the field default of 2. I'll keep that note and drop the part of the comment about index order. One thing needs a look: AppStyleable.AutoWrapLayout and R.styleable.AutoWrapLayout must be the same array, or at least order their entries the same way. Otherwise the named indices would point into the wrong array. A test should inflate the layout with different wordSpace and rowSpace values and check that each one lands in the right field, and that an omitted attribute gives 0.